The shared base activity in the edition library is being renamed so that it follows the library's naming convention, where the "Edition" prefix comes first. The waitlist screen still extends the class under its old name and has to move to the new one. Its behaviour should not change.

EditionWaitlistActivity extends BaseEditionActivity from com.zomato.library.editiontsp.misc.helpers. It also implements EditionInteractionListener and ApiCallActionListener. The library's base class now goes by EditionBaseActivity, in the same package. Once the old name is gone, this screen stops compiling. The fix is to update the import and the superclass reference. The interfaces it implements and its other imports can stay as they are.

A typealias or deprecated subclass could keep the old name around. I'd rather not do that, because it leaves two names for the same class and only delays the cleanup. I still need to check that every other subclass and reference across the project moves to the new name, including manifest entries or reflection-based lookups if there are any. It is also worth confirming that the renamed class keeps the same abstract members and overridable hooks, so the overrides in this activity still match. A successful build, plus launching the waitlist screen once, should be enough to show nothing changed.